The seek bar rows on the customize screen do not get their ranges. Thickness should run 1 to 25, animation time 1 to 50, and rounded size 0 to 30 with the label showing the stored value. Today the range is chosen from hard-coded enum positions that no setting actually has. The adapter also does not compile cleanly against the current model and binding classes: generic view holders, the font dialog item binding, and the item list that other code reads. The screen should build, and each slider should show the right range and label.

Right now, when a seek bar row binds, the adapter sets the label to value + 1. It then switches on `model.enumModel?.ordinal`, checking for 9, 10 and 11. 9 sets max 24, 10 sets max 49, and 11 sets max 30 and puts back the raw value as the label. `EnumModel` declares six constants: RATE, APP, OTHER, THICKNESS, TIME_ANIMATION, ROUNDED_SIZE. Their ordinals run from 0 to 5, so none of these branches can ever match. Every slider keeps its layout default max. The rounded-size label also stays at value + 1, off by one.

I will switch on the enum itself and match THICKNESS, TIME_ANIMATION and ROUNDED_SIZE by name. The ranges and label rules stay as they are now. I could renumber the ordinals instead, but that would break again the next time a constant is added or reordered. Naming the constants ties each range to its meaning. I will add an `else -> {}` branch. A `when` on an enum subject has to be exhaustive, the field comes from Java and can be null, and RATE, APP and OTHER have no range. All of those should leave the seek bar alone. I will rewrite the comments to talk about the kinds, not the numbers.

Three other parts of the adapter also need to compile. `BaseViewHolder` is generic, so the bare `is BaseViewHolder` check and the casts have to use a star projection. `setVariable(1, model)` and `bind(model, position)` are still called the same way. In the FONT_DIALOG branch the adapter inflates `R.layout.font_dialog_item`. It types the result as `FontDialogBinding`, but the binding the mapper creates for that layout is the item binding, which extends `app.databinding.FontDialogBinding3`. `FontDialogBinding` is the binding for the plain font_dialog layout, which has no variable. So I declare the local as `FontDialogBinding3` and write it fully qualified, which avoids any confusion with the other binding name. Lastly, the items list changes from a private property to `@JvmField var items`. Java callers probably read or replace `adapter.items` as a field, but I still need to check those call sites. The constructor signature does not change otherwise. I also add the `EnumModel` import.

Edge cases: a row whose `enumModel` is null must not crash and must keep the value + 1 label. For ROUNDED_SIZE, the label has to be overwritten after the generic value + 1 text is set, so the order of those two calls matters. The font dialog row should still get its model through the binding's `setVariable`, which accepts only `BR.model`.

A test should bind one seek bar item for each kind. THICKNESS should give max 24 with the label at value + 1. TIME_ANIMATION should give max 49. ROUNDED_SIZE should give max 30 with the label equal to value. A row with RATE or a null enum should leave max unchanged. A second test should inflate the FONT_DIALOG view type and check that creating the view holder does not fail on a cast.